After a camera's manual alarm runs its countdown to the end, tapping the manual alarm button on the preview screen again should start a new alarm on the camera. This re-trigger case needs coverage so it keeps working and doesn't regress silently.

The existing tests in TUMSTpPreviewActivityTest already check that the manual alarm button shows a numeric countdown after a click, and that the countdown text disappears again afterwards. None of them checks what a second click does once that countdown has finished. That is the case users hit in practice. The preview probably keeps some local countdown or "alarm active" state, and if that state isn't cleared correctly when the countdown ends, a second tap could be ignored or treated as a stop request. I haven't checked the activity code for this. I'm adding a test rather than changing production code because the activity logic itself isn't what's changing here.

The fake CamCloud camera lets me make the first alarm short: I set alarmSeconds to 1 so the countdown ends quickly. I wait for the button's text to become digits, then wait for it to stop being digits. Then I raise alarmSeconds to 30 and click again. I assert on the cloud side, waiting until cam.alarmUntil is later than the current time. That check pins down that a new alarm actually reached the camera, not just that the label changed. Using the longer duration for the second alarm keeps it from expiring before waitFor observes it.